Java code, the voice-call list's call-action listener, needs to read and replace the call content of a row and read its user info and time. Today `CallListItem` only offers Kotlin-style accessors, so that Java code cannot work with the fields directly.

`CallListItem` is a Kotlin data class with three `var` properties: `userInfo`, `callContent` and `time`. It is one of several Kotlin classes being opened up to Java callers. Those callers access state as plain fields and call explicitly named methods, so I expose the three properties as public fields with `@JvmField`. The Java call-action listener replaces the content through a method, so I add an explicit `setCallContent`. Annotating a `var` with `@JvmField` suppresses the generated getter and setter, so the hand-written setter does not clash with one.

Data class behaviour (`equals`, `copy`, the component functions) stays the same, because the constructor properties are unchanged. Kotlin callers still write `item.callContent = x`, and that compiles to a direct field write. A test should check that calling `setCallContent` from Java updates the field that Kotlin reads. Any Java code that used `getCallContent()` still needs a look, because that getter no longer exists.